Composer-level code refers to Compose colors by short names, but the support file only provides the shrunk color-filter alias. It has no shrunk name for a boxed color, no way to box one, no transparent constant and no packed-value accessor. Code that needs these does not compile, so the missing pieces are wanted.

Right now the file gives the short alias U_2 for ColorFilter, and that alias sits next to object O_2. The composer-level callers now pass colors around in boxed form. They also read a color's packed value as a Long and ask the color companion for a transparent value, but there are no short names for any of these. I will add t_2 as a typealias for Color. I will also add a function t_2 that returns its argument unchanged, because a Color is already boxed when Kotlin holds it as an object, so a pass-through is enough and no new wrapper type is needed. Beside these go an extension property g on Color.Companion that returns Color.Transparent, and an extension property a that gives value.toLong().

The alias and the function share one name, so I need to check that callers resolve each one correctly. The packed Long must round-trip. S_2.g rebuilds colors with Color(labelColor.toULong()), so value.toLong() must keep every bit. A test should check that t_2(c) equals c, that Color.g equals Color.Transparent, and that Color(c.a.toULong()) equals c, including colors whose high bit is set.